Theme and data helpers are reached under several names for the same thing. Fragments mix different theme-color lookups and preference getters, and the weight timeline loads its column through an adapter call whose name no longer fits. Every screen should use one consistent set of calls so the theme colors stay uniform and the code stays easy to maintain.

Today WeightTimelineFragment colors both its footer and its tab strip with ThemeUtils.getActionBarColor on the theme read from "PARAM_THEME" through AppUtils.getInt. Its loader task fills the list with weightAdapter.queryColumn(column). The other fragments are less consistent. They read the theme through getPrefInt, getPreference, getIntSetting or getIntPreference, and they use getActionBarColor, getTabBackgroundColor and getInactiveTabColor for tab colors. I am consolidating on AppUtils.getInt, ThemeUtils.getPrimaryColor and getLightAccentColor, and on loadColumn for the adapter. Keeping the old names as aliases would preserve the drift, so I am updating every caller in this pass.

In this file the two color calls have to move together, because the footer is meant to match the tab strip. The comment still calls it the action-bar color, and that is probably still true if getPrimaryColor returns the same value. I still need to confirm that getPrimaryColor and loadColumn keep the old behavior, including the default theme 0. A test should check that the footer and the tab background get the same color for each theme, and that loadWeights still fills the adapter for the selected column.